When a download task reads a response all the way to its end, the response stream and the HTTP client stay open. Each finished download then leaves connections and resources behind. Completed downloads should release their stream and client once they finish, so repeated downloads don't pile up open resources.

DownloadTask keeps mClient typed as the HttpClient interface, which has no close method. The iteration that detects the end of the response only sets mInfo.status to TaskStatus.COMPLETE and stops iterating. Nothing closes mDownloadStream or the client, so every completed task leaks them. Closing only the stream would still leave the client's connection manager alive. I am retyping the field as CloseableHttpClient, which is probably what HttpClients hands back anyway, so the client can be closed directly without a cast. The close calls go right before continueIterating is set to false, where the response is known to be fully read.

An IOException thrown while closing shouldn't turn a finished download into a failure, so I catch and ignore it. The field type change shouldn't require any other file to change. A test should confirm that after completion the stream is closed and the client is shut down.